The mutating-visitor code in these GraphQL model classes casts the result of every ModelHelper copy helper back to the model's own very long class name. The casts add noise and make the code hard to read. Each call site should read cleanly with no cast, and behaviour should stay the same.

In the NodesModel visitor here, when getProfilePicture() differs by reference from the visited picture, the code clones this through ModelHelper.cloneModel(null, this). It then casts the result to its own full class name before setting profilePicture on the copy. The original keeps its old child. Sibling models do the same cast around cloneIfNeeded, ensureCopy, copyModel, copyIfNeeded and cloneIfNull. My guess is that these helpers are, or will be, generic and return the type of their argument, so the cast is redundant. I still need to check each helper's signature; if one still returns a base type, removing its cast will not compile.

I am only dropping the casts on these helper results. The casts on visitModel and visit results stay, because those calls return a general visitable type. Copy semantics do not change: the reference comparison, the first argument and the field assignment on the copy all stay as they are. Existing visitor tests should still pass. A test should pin down that the copy is a distinct instance that carries the new child, and that the original keeps its old child.